On the booking screen's product interests tab, every return to the screen reloads the list into the same grid. Each reload stacks another copy of the row spacing and another tap handler on the grid. The gaps keep growing, and one tap can fire the item action several times. Also, if the user leaves the screen before the interests request answers, the late answer is still applied to a fragment that is no longer attached, and this risks a crash. After the change, the spacing and tap handling should stay single across any number of resumes, and a late answer should be ignored.

The load path in LoadLayout builds the grid every time data comes back. It calls addItemDecoration with a new GridSpacingItemDecoration, sets a new adapter, and calls addOnItemTouchListener with a new RecyclerTouchListener. Both add calls are cumulative on a RecyclerView. Since each resume reloads into the same view, the decorations and listeners pile up. setAdapter and setItemAnimator replace what was there before, so only those two add calls are the problem. In CallProductIntrestListApi, both onResponse and onFailure end up in LoadLayout without checking whether the fragment is still attached. Anything that needs the activity, such as getActivity() for the touch listener or dpToPx, can then misbehave after the user has left.

Moving the decoration and listener setup into view creation would also work. But LoadLayout takes the view as a parameter and is reached from both the success and failure paths, so the smallest change is to guard inside it. I'll use getItemDecorationCount() == 0 as the first-load signal and hold it in a local, so the touch listener is gated by the same condition. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm. For the late answer, an isAdded() check at the top of both callbacks drops the result. The doc comment on CallProductIntrestListApi should say so, since it currently promises that every path ends in LoadLayout.

Tests should drive the booking activity through repeated pause and resume with one interest stored. They should then assert that the interests RecyclerView holds one item and exactly one item decoration. A second test should keep the backend from answering while the screen resumes and is then destroyed, let the callbacks settle, and expect no crash.